Leaving a memory game before its last pair is matched leaves the timer ticking in the background and never frees the card-note media player. The timer should stop and the player's resources should be released once the game screen is destroyed.

Today `running` is set by StartTimerRunnable and cleared only when the last pair matches. TimerTick keeps reposting itself while `running` is true. So if the player backs out to the menu mid-game, the tick keeps being posted on `handler`. In onDestroy the fragment destroys the banner and nothing else. The current `player`, holding the last card's note, is never released. In the same pass, CardClickListener swaps `reset()` for `release()` on each tap. FlipPairRunnable takes over clearing `openFlipper` and `busy`, so taps stay muted while a mismatch is showing.

In onDestroy I clear `running` and call `player.release()`. I prefer this to removing callbacks by hand, because the tick already checks the flag and stops on its own. I also update the javadoc on `running` to say that onDestroy clears it. A test should back out to the menu, idle past a tick, and assert that `handler` no longer has `timerTask` queued.